After submitting the carbon calculation, the result overlay shows the emission total and has its own share button, but tapping it does nothing. Tapping it should share the result, the same as the top bar's share button, so users can share straight from the result.

Right now onClick in CarbonCalculateActivity recognises sharing only by identity, `v == shareButton`. The CarbonResultDialog is built inside content_root with show(str), and nothing routes its share button's clicks to the activity. So that button is dead. The dialog probably reuses the R.id.share_btn id, since the test looks it up by that id on the overlay. I'll compare `v.getId()` against R.id.share_btn so that either button takes the same branch. I'll also have the dialog register the activity as its click listener through a chained setShareClicked(...) before show(str). The setter still needs to be written in the dialog class, returning the dialog so the call can chain.

Matching by id keeps a single share path, the one that already checks shareMessage with TextUtils.isEmpty. Keeping a second field reference for the overlay's button would duplicate that path. The one risk is that any other view with the same id would also trigger sharing. The test should click the overlay's share_btn after a calculation and assert that the next started activity's "content" extra contains the rounded total in 千克. It should then check that back still hides the overlay without finishing the activity.